The gas price map's centre marker has to sit at the on-screen position of the map camera's centre. Right now the view model that drives it cannot ask the map where a geographic location appears on screen. Without that, the marker cannot be placed or moved while the camera moves.

TelriRoPresenter lets callers observe camera changes through observeOnCameraChanged, which emits a MapPosition. It also lets them set the map scale and similar things. It has no way to turn an NTGeoLocation into a screen point. GasPriceMapViewModel only talks to the map through this listener interface, so the interface needs a projection method that returns an android.graphics.PointF. I make the return nullable because there may be no map yet, for example before it is attached or after it is torn down. Callers then treat null as "nothing to draw" and do not crash.

MapPartsPresenter implements the method by going through the tile camera's worldToClient when ntMap() is available. I keep projection behind the presenter rather than handing the map core to the view model. The view model wraps the call in a small extension for its own use. A test should check two things: a null result when no map exists, and that the returned point matches the camera's projection of the location.